The live room code asks several different helpers for the "current" or "top" activity: TopActivityHolder, AppManager, ActivityStack, and a local ActivityUtils. Because these are tracked separately, loading indicators and user-profile dialogs can end up bound to different activities. The app should use one consistent, dependable notion of the top activity everywhere.

In this chat fragment, tapping a user starts a request. Its start() casts TopActivityHolder.getTopActivity() to BaseActivity and shows loading. success() builds a PersonalDialog2 on that same top activity rather than on the fragment's host. completed() dismisses loading the same way. Sibling classes do the same job through AppManager, ActivityStack and a homegrown ActivityUtils.getCurrentActivity(). Each holder keeps its own record of the top activity, so they can disagree. I'm replacing them all with com.blankj.utilcode.util.ActivityUtils.getTopActivity(), which is a single source of truth. That is better than promoting one of the in-house holders, because any of those could still be fed inconsistently.

Here the change is just the import plus three call sites. Everything else, including the BaseActivity cast, stays the same. The cast still throws if the top activity isn't a BaseActivity. I'm not adding a guard like RoomBase's instanceof check, because I want to keep behaviour unchanged. Other importers of these holders still need a look. A test should confirm that loading shows and hides on the same activity the dialog attaches to.